In SubscribeAuthorListFragment, getLastVisibleCategoryPosition keeps the view it reads in a local named firstChild, though that view is the last child of the category RecyclerView. The misleading name invites mistakes when the method is read or changed, so it should say what it holds. Behaviour must not change.

getLastVisibleCategoryPosition takes the child at index getChildCount() - 1 from mRecyclerViewCategory. That is the last attached child, and the method passes it to getChildAdapterPosition, or returns -1 when it is null. The local holding it is called firstChild. That is wrong, and it is easy to confuse with a first-visible counterpart. The fix is only to rename the variable to lastChild. The index, the null check, the adapter-position lookup and the -1 fallback all stay exactly as they are.

I am not switching to the LayoutManager's findLastVisibleItemPosition. That could return different results for partly visible items, and this is meant as a readability fix only. The existing comment about the empty case, where index -1 gives a null child and so -1, still holds, so it stays. Since the logic is untouched, any test only needs to confirm -1 for an empty list and the last attached child's adapter position otherwise.